After an upload finishes, a delayed timeout check can still fire later and cancel the upload dialog. That check was set for the previous request, so it can act on a newer upload or after the response has already come back. A second upload should also not inherit the "done" state of the previous one. Each upload's timeout should apply only to that request.

When the bytes sent reach the total, the progress callback in the activity_reg upload handler posts a delayed Runnable through a throwaway new Handler(). If uploadDone is still false when it runs, it cancels the upload dialog. Nothing ever removes that Runnable. onFinish only dismisses the dialog, so a stale timeout can fire after the request has ended. uploadDone is also never reset in onStart. That field is probably shared on the activity, so a later upload can start with a value left over from an earlier one, and a leftover Runnable can see false and cancel the new request.

I'll give the anonymous handler its own Handler field and post the timeout through it. In onFinish I'll call removeCallbacksAndMessages(null) on it, and in onStart I'll set uploadDone back to false. I prefer this to checking a generation counter inside the Runnable because it stops the callback instead of letting it run. The same pattern exists in the other upload activities, so they need the same fix. A test should show that a finished upload leaves no pending cancel behind, and that a second upload is not cancelled by the first one's timer.